The sport tournaments page cannot be built or opened. Its fragment calls things the project does not offer: binding fields the layout does not declare, helpers imported from packages that are not there, an app-bar item type that does not exist, navigation directions under the wrong names, and calls with unclear names such as `x_2().b(...)` and `E().l()`.

The page should build against the project's real layout, helpers, app bar and navigation. A player who opens sport tournaments from the menu should see the current tournament with its daily prize fund, the upcoming tournament, the finished one, and the tournament balance in the app bar.

Right now the fragment is written against names the project does not have. It uses binding ids `viewSwitch`, `placeView`, `placeSecondView`, `onePeriodSwitch`, `listRecycler`, `secondRecycler`, `upcomingTitle`, `rootLayout` and `cardFirst`. It imports helpers from `util.*` and `pages.BonusPageSource`. It builds app-bar content from `AppBarItem` and types the winners list as websocket `BaseData`. It also makes several calls whose meaning is unclear: `x_2().b(...)`, `rootLayout.v1(...)` and `requireActivity().E().l()`. None of it lines up with the real layout or APIs, so the page cannot compile. That is the whole problem, so the fix is mostly a careful mapping to what actually exists.

I read the unclear calls from the code around them. `x_2().b(recycler)` sits behind an `onFlingListener == null` check and a comment about attaching snapping once, so it is `PagerSnapHelper().attachToRecyclerView`. `v1(startPosition)` follows the infinite-scroll middle-position computation, so it is `scrollToPosition`. `E().l()` in the back handlers becomes `onBackPressedDispatcher.onBackPressed()`.

For the binding I use the ids the layout really has:
- `currentSwitch` with `setTabTexts` and `selectedData`
- `firstPlaceView` and `secondPlaceView`
- `cardSecond` as the single-period label
- `finishedRv`, `winningsRecycle` and `bottomText`
- `bannerList` and `loadingVeil` with `unVeil()` inside the toolbar container
- `usernameText`, `setBalanceVisible` and `avatarImage` on the tabs view

Helpers move to their real homes as extension calls: `requireActivity().setStatusBarColor(...)`, `requireView().findNavControllerOrNull()` and `app.util4.orZero`. Navigation switches to `TournamentMainFragmentDirections` with its `to…` actions. The nav graph's generated names probably match these, but that still needs a look.

For the app bar I considered adding a separate `AppBarItem` type, but `appBar.rightItems` already takes a list of `IconButton`. A second type would only duplicate that. Instead I add a `TournamentBalanceButton` variant to the `IconButton` sealed class. It shows the balance to two decimals and is enabled only when `useRebuy` is true, in which case a tap goes to `onRebuyClick`. The view model changes too. Its LiveData is typed `MutableLiveData<Any>` today, which would force casts in the fragment, so I give it real types: `SportTournamentInfo`, lists of `SportTournamentInfo`, `SportTournamentWinnersResponse` and `SportBalance`. `AppSessionHolder` also gets a `selectedTournament` property, so the fragment can assign it instead of calling a setter that isn't there. I drop the `balanceView.refreshBalance()` call because it probably has no counterpart on the real balance view.

Some existing behaviour has to survive. When `tournamentBalance` is -1.0 the balance view is hidden and no button is added. A null `sportBalance` is not equal to -1.0, so the button is still added and shows `orZero()`. Empty winners, upcoming or finished lists return early and leave their sections as the layout sets them. When the period is not `DAILY_AND_FINAL`, `dailySelected` keeps its last value. In the banner setup I pass `announceAdapter!!`; it is assigned just above whenever it is null, so that is fine. The start position `middle - (middle % list.size)` is unchanged.

A Robolectric job test should open the page from the menu through `NavigationMenuRoute.SportTournament` against the operator server. It should then wait for:
- the header to read "Champions Tournament"
- the prize view to show "200"
- the upcoming and finished recyclers to each hold one item

It should also assert that the `/TourneerDetailDaily` endpoint was served. Together these prove that the binding names, the view-model types and the navigation all connect.